On the TV tab's history grid, when it shows the empty state with its refresh view, pulling down to refresh does nothing useful: shows added to history afterwards stay hidden until the screen is rebuilt. Pull-to-refresh on the empty state should reload history and show the new entries.

Today the test ends once the history grid reaches its empty state: "no_items_tv" is present and "refresh_no_items" is visible. Nothing checks what happens when the user pulls down on that empty-state view. The problem is probably that the pull on "refresh_no_items" either has no listener or never reloads the grid from the database, so the empty state stays up. I still need to look at the history fragment's refresh handling to see which. Reusing the grid's normal loading path for this refresh seems better than adding a separate query just for the empty case.

The test extends the existing flow. With the empty grid showing, it adds a GridShows entry ("show-1", "Seen Show") through SCHomeDBTransactions.getInstance().addEntry on the top activity. It then pulls down on "refresh_no_items" and asserts that "Seen Show" appears among the texts on screen. It needs the GridShows and SCHomeDBTransactions imports.